The gift-send and prop-wallet tests each carry their own private copy of the same helper. It loads the me tab's anchor centre so that balances land in User, then waits until that load completes. Keep a single shared version so the two copies cannot drift apart.

Today GiftSendTest has a private loadBalances that builds an AnchorViewModel, calls loadAnchorCenter, and asserts via until that anchorCenterLiveData becomes non-null. PropWalletTest has a byte-for-byte equivalent, just without the doc comment. JobAccounts already acts as the shared test toolkit, since both tests import signIn, signUp and until from it. So the natural home for this helper is JobAccounts. I'll move it there as a public function that keeps the doc comment, rather than building a base test class or keeping the duplicates.

Moving it means JobAccounts now needs imports for AnchorViewModel and JUnit's assertTrue. Each test file then imports JobAccounts.loadBalances and drops its AnchorViewModel import. Both still use assertTrue elsewhere, probably, so I'll keep that import and check nothing else goes unused. The behaviour is unchanged, so no new test is needed. The existing gift and wallet tests calling loadBalances should still pass and serve as the check.